Three static fields in LevelData have names that misdescribe what they hold: effectAnims, heroFrames and currentFrame. Anyone reading the loading and drawing code is misled about their contents. They need names that reflect their actual role, so the data layout is easier to follow and maintain.

LevelData keeps per-level tables as static arrays. effectAnims is a 127-slot array of short[][][]. heroFrames has three short[][] slots. currentFrame is a five-element short scratch buffer. The names suggest effect animations, hero frames and the frame being shown. As I read it, though, the first holds generic animation frame data, the second holds per-group offsets, and the third is only temporary storage for a frame while it is assembled. I am renaming them to animFrames, groupOffsets and tmpFrame. Their types and sizes stay the same, and so do the neighbouring fields such as effectImages, npcAnims and the path prefixes.

This is a pure rename, so behaviour must not change. Every reader and writer of these three fields elsewhere in the project has to be updated in the same pass, and a build will catch any I miss. Other classes are being tidied in the same sweep. A test only needs to confirm that levels, NPCs and effects still load and draw as before.